Opening a nearby-search history entry whose stored feature is a plain "lat,lng" string can fail. Gson throws a JSON parse error rather than a NumberFormatException, so the coordinate fallback never runs. Such entries should fall back to coordinate parsing instead of failing.

In NearbySearchFragment, the history entry's feature string goes to Gson's fromJson as a Tip and is then turned into an address item through SearchUtils.tipToAddressItem. The catch handles only NumberFormatException. Only in that case does the code split the feature on a comma and read latitude then longitude, keeping the name and address already set. When the feature is not valid JSON, for example a bare coordinate pair, Gson most likely throws JsonSyntaxException or another JsonParseException subclass. That is not a NumberFormatException, so it escapes the catch and the fallback is skipped.

I will widen the catch to a multi-catch of NumberFormatException and JsonParseException. That covers JsonSyntaxException without catching broad RuntimeException, which could hide real bugs in tipToAddressItem. The second parse inside the fallback stays as it is, so a malformed pair still leaves the coordinates unset. The comment needs updating to say "parsing fails" in general. Tests should check three cases: a "lat,lng" feature gives the right coordinates and keeps the name and address, a valid Tip JSON still goes the Gson path, and garbage input does not crash.